When a distributor enters a voucher and picks an earlier voucher date, that date should be honoured from end to end. The voucher should be recorded for the picked day, not for today. It should appear in the Voucher Summary when the report is filtered to that day, and it should be deletable from there with its balance effect fully undone. Today the app does not reliably do this, so back-dated vouchers may be hard to find or correct in the report. Each of these steps needs to be confirmed, including the balances shown to the distributor and held for the retailer.

The existing test in ReportsTest only deletes the seeded voucher 80001 from the Voucher Summary. It checks the distributor's balance message and the retailer's backend balance. Nothing in it enters a voucher with a chosen date. So it cannot tell whether the date picked on the Voucher Entry screen reaches the backend and the report. The other files that change probably carry that date through submission and into the summary filter. Those still need a look, and this test has to pin the behaviour down.

To pick a date on the entry screen I need the same date-picker steps that fromDaysAgo already runs. Right now that helper looks up the "KEY_FROM_DT" field in the filter dialog, clicks it, and sets a date on the DatePickerDialog it gets from ShadowDialog.getLatestDialog. I will move the click-and-pick part into a helper that takes any View and a number of days, and keep fromDaysAgo as a thin wrapper around it. I could set the text of inputVoucherDate directly, but that would skip the picker the user actually touches. It might also skip whatever value the screen really submits. Copying the picker code would repeat the calendar steps, so a shared helper is the better choice.

The test opens Voucher Entry and waits for firm "RT1001" to be selected. It picks yesterday, enters 200 with ref "VCH0012", and submits, confirming both dialogs. Because of that voucher, deleting 80001 must now report a balance of ₹26800.00, and the retailer must hold 3200.00. The default summary still shows only 80001. After it is deleted, "Data Not Found" must appear, which proves the back-dated voucher does not show up in the default list. Filtering from one day ago must then show "Ref No. : VCH0012".

I don't know the voucher number the backend will assign. So for the second deletion I match on the "Voucher No. : " prefix and on the "of ₹200.00 deleted. Your balance ₹27000.00" message. The final checks are that VCH0012 gives way to "Data Not Found" and that the retailer is back at 3000.00. Together these prove the date is stored, used for filtering, and fully reversed when the voucher is deleted.